In the club team detail screen, the callbacks that open a staff contact or a recruit take single-letter parameters (`s`, `r`). It is unclear what those values are. They should have descriptive names so the handlers read clearly and are harder to misuse later.

Right now `onStaffSelected(Long s)` uses `s` both to look up the `RelatedContact` in `team.getContacts()` by its "id" field and to pass to `ContactDetailActivity.createIntent`. `onRecruitSelected(Long r)` forwards `r` straight to `RecruitDetailActivity.createIntent`. The names say nothing. A reader has to work out from the query and the intent calls that `s` is a contact id and `r` is a recruit id. The nearby `updateRecruitFavStatus(Long recruitId)` already uses a descriptive name, so these two are the odd ones out.

I'll rename `s` to `contactId` and `r` to `recruitId`. I'll leave the method signatures and their bodies' logic alone. The interface these override probably declares its own parameter names, and Java doesn't require implementations to match them, so nothing else has to change. This is only a rename with no change in behaviour. The existing comment still describes the lookup correctly. I won't add new tests: what matters is that the same id still reaches the same intent, and existing coverage, if there is any, already checks that.